On the My Photo screen, fragments pile up in the container. Each refresh or deletion stacks a new grid fragment on top of the previous ones instead of swapping it out, so old grids linger underneath. After a configuration change or process restore, the activity holds a fresh fragment that is never shown, while the visible one is the restored one. The image buttons can also stay dimmed or rotated when their touch is cancelled. I want exactly one current grid at all times, the activity referring to the grid actually displayed, and buttons that always return to their normal look.

Right now onCreate always builds a new FragmentMyPhoto and assigns it to mFragmentMyPhoto. It only adds that fragment to R.id.container when savedInstanceState is null. After a restore, the framework puts the saved fragment back, but mFragmentMyPhoto points at an instance that was never attached. Anything the activity does through that field then works on a detached object. So in the restore branch I look up the fragment sitting in R.id.container and store that instead. The unused fresh instance is still created first, which is harmless.

The restore only works if the framework can rebuild FragmentMyPhoto. That needs a public no-argument constructor. The fragment must also get its MyPhoto reference from getActivity() in onCreateView rather than relying on the constructor argument. I add both in FragmentMyPhoto. SelectImage has the same unconditional add in onCreate, so I guard it with the savedInstanceState check as well. FragmentImage probably needs the same constructor treatment; I still have to check that.

In refresh() and in the completion of deleteListFile, I switch add to replace. With add, every reload leaves the previous fragment in the container, and the stack grows each time. One alternative would be to keep a single fragment and just reset its adapter. But the code already builds a fresh adapter in onCreateView, so replacing the fragment is the simpler fit with the current design.

The touch listener dims the view on ACTION_DOWN. It restores the view only when a later event falls outside the rect built from the view's left/top/right/bottom. If the parent intercepts the gesture, for example while scrolling, an ACTION_CANCEL may land inside the bounds and the button stays at 0.7 alpha. I treat ACTION_CANCEL like leaving the bounds: reset alpha and rotation and return false. SelectImage gets the same fix.

For testing: after rotating the screen, deleting files should update the visible grid. Repeated refreshes should leave exactly one fragment in the container. A cancelled press should leave the button at full alpha with no rotation.